The scripted launcher handles "tap:" and "hold:" in two separate branches that repeat nearly the same logic: find the view on screen, climb to a clickable (or long-clickable) ancestor, and treat rows of a list specially. Working out which posted notifications are still showing is also written twice, once for tapping a notification and once for the screen dump. These copies can drift apart, so a fix to one path silently misses the other. I want tap and hold to share one path, and one definition of "notifications currently shown", with script behaviour unchanged.

Today `act` has a "hold:" branch and a "tap:" branch that do almost the same thing. Both call `onScreen(arg)`, climb parent views until they reach one that reacts (long-clickable for hold, clickable for tap), and stop before an `AdapterView` parent so that a list row is handled as an item. For tap, the row goes to `performItemClick`. For hold, the row goes to the list's `OnItemLongClickListener` if one is set. Anything else gets `performClick` or `performLongClick`. The two branches differ in small ways that look accidental. Tap returns right away when nothing is found. Hold carries a `view != null` guard in its loop condition and checks for null only after the loop. The printed messages also differ.

The notification logic is copied in the same way. "tap:notification" fetches `notifications()` and walks `posted` from the newest entry down, sending the `contentIntent` of the first one still shown. The dump loop walks `posted` oldest first and skips any entry that is not shown. Both mean the same thing: the notifications we posted that are still showing, in the order they were posted.

I'll fold hold into the tap branch with a `hold` flag. The flag picks which predicate the climb tests, which verb the "nothing to …" message prints, and which action fires at the end: item click or item long-click listener for a row, `performClick` or `performLongClick` for a plain view. A null result now returns early in both modes. That matches what hold did before, because its loop never ran on null and its only effect was the print. The "scroll" checks sit between "push:" and "tap:"/"hold:". A "hold:" line cannot also match a scroll prefix, so the order of these checks does not matter.

For notifications, I'll add a small private helper. It copies `posted` into a new list and calls `retainAll(notifications())`, which keeps the posted order and drops anything not shown. Tapping then sends the last element if the list is not empty. That is the same one the reverse walk found: the newest posted notification still on show. The dump simply iterates the helper's result. `retainAll` compares with `equals`, just as `contains` did, so matching works the same. Copying the list also means the helper never changes `posted` itself. I considered keeping the reverse loop and sharing only the filter step, but a single list in posted order serves both callers without extra code.

There are a few edge cases. If a list row is held and the list has no long-click listener, nothing happens, and that stays as it is. If the climb for hold reaches the root without finding a long-clickable view, `performLongClick` is called on the root, as it was before. If no notification is shown, tapping one does nothing, as before. If `posted` holds the same notification twice, `retainAll` keeps both copies. That only matters for the dump, and it printed both before as well.

A test or script run should pin down four things. Holding a list row reaches the item long-click listener with the right position. Holding an ordinary view fires its long-click. "tap:notification" opens the most recently posted notification that is still shown, not one that has been cancelled. The dump lists shown notifications oldest first. Existing tap scripts should behave exactly as before.